The image-posting code in the follower details adapter is hard to read because its names don't match what it does. The field holding the image picker dialog builder is named as if it were a login dialog. The gallery picker method has a garbled name, and the camera method's name suggests handling a small photo rather than taking one. The URL for registering a post category is named as if it fetched sorted JSON. The image upload variables carry a leftover "car" prefix. Rename all of these for clarity without changing any behavior, in step with the sibling adapters and activities.

In this adapter, imageSelector builds an AlertDialog titled "Beltato" with three buttons. The positive button, "從相片簿", starts a gallery pick. The negative button, "從相機", fires a camera capture intent. The neutral button cancels. The builder is stored in a field called login_builder, but the dialog has nothing to do with logging in. The gallery method is called picktourImagefromGallery, and the camera method is handleSmallCameraPhoto, which sounds like it processes a result when it really just calls startActivityForResult with ACTION_IMAGE_CAPTURE and REQUEST_IMAGE_CAPTURE. Someone reading the code has to look inside each method to learn what it does.

The same problem shows up in the AsyncTask. The getid_URL name fits, since it points at the latest-id endpoint. The second URL, though, is json_get_sort_URL, and it points at a post-category register script that the task POSTs to, not a sorting endpoint. After that comes the image upload. It compresses img_bitmap to JPEG at quality 20, Base64-encodes it, and posts it with a "postcate_" + latestid + "_photo.jpg" name. Every local in that block has a "car" prefix (carbyteArrayOutputStream, carencodeImage, cardataToSend, carhttRequestParams, carclient, carpost). The prefix means nothing here and probably comes from copied code. carhttRequestParams is also misspelled.

I'll do this as a pure rename: dialog_builder, pickImageFromGallery, takePhotoWithCamera, register_URL, and plain upload names (byteArrayOutputStream, encodedImage, dataToSend, httpRequestParams, client, httpPost). I could also pull the shared image-selector logic into a helper, since Post_Inst_RecyclerViewAdapter and List_Details_RecyclerViewAdapter repeat it almost line for line. But that changes structure in several classes at once, and the goal right now is only readable names. Sharing code can come later, and consistent names will make that easier. For the same reason I won't touch the strings, URLs, the compression quality, or the request codes.

Edge cases are few but worth checking. Renaming a field or method can collide with or shadow an existing name. The task class has its own context field, so I need to be sure nothing named client, httpPost, or dataToSend is already in scope in that method. Both picker methods are private, so nothing outside the class should call them, though I still want a project-wide search to confirm no reflection or stale reference uses the old names. register_URL has to be updated both where it's assigned in onPreExecute and where it's read when the URL is built. Otherwise the code won't compile, or it would read a null.

The same renames go into Post_Inst_RecyclerViewAdapter, List_Details_RecyclerViewAdapter, and PostCateTypeUserActivity (dialog_builder there), plus any other class with the same pattern, so names stay consistent across the codebase. Each of those classes keeps its own private copy, so the renames don't depend on each other. I'll still go through them together so none of them is left on the old names.

Since behavior should not change, the checks are that the build compiles and the existing flows still work. Tapping the gallery button should launch the chooser with PICK_IMAGE_POST_CATE_IMG01, and tapping the camera button should launch capture with REQUEST_IMAGE_CAPTURE. The registration task should still POST to the same register script, and the upload should still send the same image and name fields to the save-image endpoint. A test that checks the intents the dialog buttons fire and their request codes would catch a mis-wired rename.